The category screen leaks resources and misbehaves over repeated use. Its database helper is never closed when the screen goes away, and each time the list is rebuilt another divider decoration piles onto the RecyclerView, so the row separators get thicker. Both should be fixed so the screen stays clean through resumes and teardown.

In CategoryActivity the list setup reads categories through myDbHelper.getAllCategories, then calls addItemDecoration with a fresh DividerItemDecoration on every pass. The same setup runs again when the list is refreshed, probably from onResume, and the RecyclerView keeps every decoration it is given. So dividers stack and draw heavier each time. The activity also never closes myDbHelper, which leaves the database open after the activity is destroyed.

I'll override onDestroy to close myDbHelper before calling super.onDestroy. For the divider, I'll add it only when itemDecorationCount is zero. That is simpler than keeping the decoration in a field, and the screen has no other decorations, so the count check is exact. ItemsDoneActivity, PictureActivity and PuzzleActivity get the same kind of cleanup so that all screens behave alike. A test should resume the activity several times and check that exactly one decoration is present, then destroy it and check that the helper is closed.